On the topic screen, pulling to refresh while a "load more" request is still running can let that older request finish afterwards. Its stale page of goods and footer updates then land on the freshly reloaded list. A refresh should cancel any in-flight load-more so only the new data is shown.

Today `refresh()` resets `refreshing` and `loadingMore`, sets the footer to state 3 and reloads the topic and then its goods. The earlier `listPresenter.loadMore()` subscription stays alive inside `subscriptions`, so its `ApiSubscriber` can still fire after the reset. The flag alone doesn't stop it. I'll keep a handle to the load-more subscription and remove it from the `CompositeSubscription` at the start of `refresh()`. In RxJava 1, `remove` also unsubscribes it. Calling `subscriptions.clear()` instead would be too broad, because it would also kill the topic-then-goods chain that `refresh()` starts and any other work the presenter holds.

The handle is null until the first load-more, so it needs a null check. Removing a subscription that has already finished should be harmless. The same race probably exists in the other list presenters (goods, follow feed, likes, recharge, questions, good detail), so they get the same treatment. A test should start a delayed load-more, call `refresh()`, then let the load-more emit, and check that the view gets no appended goods and no footer change from it.